The metro map can be pinch-zoomed, but nothing checks that this works, or that stations can still be tapped once the map is zoomed and moved. A regression in the zoom handling or in mapping touch points back to stations would go unnoticed until a user hit it. I want an automated test that performs a two-finger spread gesture on the map, confirms the map actually grows, and then taps where a known station now appears on screen. The test should confirm that the station's popup opens with the right name.

The map screen exposes its zoomable container through `MainActivity.getCity().getZoomView()`. The map itself is probably its first child, and zoom and pan show up as that child's `scaleX` and translation. The existing map tests cover city selection and headings, but none touch the pinch path or check that hit-testing of stations accounts for the current scale and offset. That combination is where bugs are likely: a tap handler that still works in unzoomed map coordinates would pick the wrong station, or none, after a zoom.

To drive a real pinch I dispatch synthetic events straight to the zoom view. The plain `MotionEvent.obtain` overload only builds single-pointer events, so I need a small helper that builds two-pointer events with `PointerProperties` and `PointerCoords`. The gesture starts with a one-finger down at x 70 and a second-pointer down, with the pointer index shifted into the action by `1 << 8`. Ten move steps then spread the fingers 12 pixels further apart each step, ending at 10 and 310. A pointer-up and a final up complete it, all at mid-height. Driving the view directly, rather than through instrumentation gestures, keeps the test inside the existing `AppTest` setup and makes it deterministic.

I only assert that the scale ends above 1.2, not an exact value. The zoom view may damp, clamp or pivot the scale in ways I don't want the test to freeze. After the gesture, I compute where station pid 30 lands on screen. It is drawn at map point (550, 310), scaled by `widthPixels / 1080`, with the -10/+10 nudge the marker placement seems to use. That point is then multiplied by the measured zoom and offset by the map's translation. Reading the actual scale and translation back from the view keeps the tap correct no matter where the pivot fell.

The pinned behaviour is that tapping at that computed point opens the popup whose title reads "سعدی". That covers both the gesture producing a real zoom and the tap-to-station mapping honouring it. No production code needs to change. The test only needs imports for `SystemClock`, `MotionEvent` and `ViewGroup`, plus the existing `launchToMap` and `tap` helpers.